CSS custom properties and var() do not work in styles today. A declaration such as "--main: red" is not kept as a property of the element, and "color: var(--main)" is parsed once as an ordinary value, so it never picks up the custom property's value, nor its fallback, for the element being styled. Pages that define theme colours or sizes through variables therefore render with wrong or missing values. Wanted: custom properties cascade like other properties, and any property whose value uses var() resolves it per element, using the element's own or inherited custom property, or else the fallback.

Right now applyDeclarationValue takes the property name, the priority and the component token list straight from the Declaration and parses them at once as the property's value. An empty value gets a warning and is skipped. Nothing treats a "--name" property or a var() function as special, so the value is parsed before anyone knows which element it applies to. That is too early, because var() can only be substituted once the element's custom properties are known.

My plan is to split the body out into a public applyValue that takes the name, priority and TokenList directly. applyDeclarationValue passes through to it, and StyleResolver.computeStyle can call it again later with tokens whose references it has already replaced. Inside applyValue I go over the remaining tokens. If the name starts with "--", or any token is a function token (type 15) named "var" compared case-insensitively, I store the raw tokens as a VariableValue on the context with updateProperty. I only do this when no declarations handler is passed; a declarations handler takes the other path. The lookup uses getPropertyId, lowercasing ordinary names but keeping custom names as written. For that, getPropertyId has to hand out a new id for names starting with "--" even when the context mode does not allow unknown names. The tokenizer must also read "--main" as a name, while "-->" still is not one. In StyleResolver, computeStyle needs a resolveVariables pass. If substitution fails or the result does not parse, the property falls back to inherit or initial.

Tests should cover these cases: a custom property inherited from an ancestor, a fallback when the name is undefined, a property left unset when there is neither a value nor a fallback, "VAR(" in upper case, and !important surviving substitution. "-->" must still tokenize as before, and an empty value must still warn and be skipped.